The retry-condition classes in app.host are written against opaque types such as w_2.b, RetryContext and RetryExceptionRequest, so nobody can tell what they check. They should state their conditions in readable Ktor terms: retry once on a connect timeout for GET requests.

Today RetryOnConnectTimeoutCondition implements a function of RetryContext, RetryExceptionRequest and Throwable. It returns true only when request.method equals w_2.b and the cause is a ConnectTimeoutException. The comment repeats w_2.b, which tells a reader nothing. The installer assigns these conditions to fields named a and b on U_2, so the code reads as gibberish. The same goes for the server-error condition and the Gson setup. I'm moving all of them onto the public Ktor API together: HttpRetryShouldRetryContext, HttpRequestBuilder and HttpMethod.Get. That way the installer can pass the condition straight to retryOnExceptionIf, and its signature must match.

The behaviour stays the same. Only a ConnectTimeoutException on a GET request qualifies, and other methods or exceptions give false. The installer keeps maxRetries at 1. A test should pin down four cases: GET plus ConnectTimeoutException gives true, POST with the same exception gives false, GET with a different exception gives false, and only one retry happens.